The encyclopedia tests and the profile tests each use their own helper class to start the fake server and service and to find screens. The copies are drifting apart, and the encyclopedia tests never establish an entered session, so they do not start from the state a real user reaches. One shared harness should set up the shell for all screen tests, and each test should start as a guest on the EU cluster.

Today EncyclopediaListTest's setUp calls EncyclopediaTestSupport.startServerAndService() and nothing more. It imports choose, screen, texts and waitUntil statically from that same class. The profile tests lean on a separate ProfileTestSupport that has its own signIn, open, profile and waitUntil. That leaves two harnesses doing overlapping work. The encyclopedia side also never picks a cluster or records an entered session, so screens open on an app state the real shell would not produce. My plan is to bring everything under a single ShellTestSupport in net.galderex.mobile.screens. It will hold startServerAndService, enterAsGuest(cluster), signIn(cluster, id, nick), start, screen, choose, texts and waitUntil. I prefer that to patching each per-area helper, because the shell setup is the same for every screen.

For this list test, the work is swapping the static imports over to ShellTestSupport and dropping the EncyclopediaTestSupport import. setUp will call startServerAndService() and then enterAsGuest("cluster_eu"), and it now declares throws Exception because entry can fail. LeaderboardTest, FeaturesTest and ConfigurationFragmentTest get the same treatment. ProfileScreensTest moves to signIn with the cluster and to start. Once nothing references the old support classes they can probably be deleted, but I should check for any remaining callers first. The existing list assertions should still pass once the tests begin as a guest on cluster_eu.